On the edit-subscription screen, opening the currency picker before the currency list has finished loading crashes the app. After the screen is recreated, for example on rotation, the picker can also come up broken or empty, because the shared currency data was already read. The picker should quietly do nothing until currencies are available, and it should always offer the full list.

Right now showCurrencyPickerDialog builds currencyList from currrencyCursor the first time the list is empty. getCurrenciesFromCursor then walks the cursor with moveToNext from wherever it currently sits. Two things go wrong. If the loader hasn't called onLoadFinished yet, currrencyCursor is null and the read throws. The loader can also hand the same cursor to a recreated screen. That screen's list starts out empty, but the cursor is already at its end or, according to the existing comment, closed, so the rows are missed or the read fails.

I'll return early when the cursor is null, since the user can simply tap again once loading finishes, and I'll rewind with moveToPosition(-1) before iterating. I'd rather rewind than requery, because the loader owns the cursor. That also means this code probably should no longer close the cursor, which still needs a look further down the method. NewSubscriptionActivityViewModel has the same flow and needs the same fix. Tests should check that a tap before the load does nothing, and that a second view model given the same cursor gets every row.